The licence-handling code loads its own class by hard-coded name strings, using lazily cached static fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile and clutters the code. Both classes should refer to themselves directly.

Right now, when the resource lookup in LicenceHelper falls through to the bottom of the method, it fills the static field helperClass on first use. It does this by calling classForName with the literal "com.prinetec.security.LicenceHelper" and then calls getResourceAsStream on that class. Licence follows the same pattern, using licenceClass for registerBeanClass. These are really just long ways of writing a class literal. The string goes stale if the class is ever renamed or moved, and the exception wrapping turns a refactoring slip into a runtime failure instead of a compile error.

I'll return LicenceHelper.class.getResourceAsStream(path) and delete helperClass and classForName. I'll do the same in Licence with Licence.class, dropping licenceClass and its own classForName. Both fields are package-visible statics, so I still need to check that nothing else in the package reads them. Resource resolution stays relative to the same class, so lookups should behave as before. A test should load a known resource path and parse a sample licence to confirm both still work.